The paper download screen never lists any papers. When it opens, or when the user pulls to refresh, it works out the area filter from the picked labels but never asks the server for anything, so the grid stays empty and students cannot download papers from it. The screen should fetch the server's paper list for the picked areas and show it. Refreshing from the top should replace the list, loading more should append to it, and the refresh indicator should stop either way. A failed request should show its message. Tests should cover listing, filtering by one province, and saving a listed paper.

Today the refresh path in DownloadActivity turns the picked area labels into an `address` filter with a switch, and then it stops. No request goes out, so `adapter` never gets any `NetworkQuestion`s and `srlTest` is never told the refresh is over. The existing test hid this. It admitted in a comment that the grid stays empty, checked that the count was 0, and pushed a hand-built type 1002 paper in through `replaceNetworkQuestion` before clicking it. So what it really checked was the saving step, not the listing.

The fix is to send that request. `DownloadModel.getInstance().getDownloadList` already takes the page, the page size and the address, and reports back through an `ICallBack`, so I will call it right after the filter is built. I won't add a new client. In `onSuccess` I read the `data` array. Each entry becomes a `NetworkQuestion` from `test_id`, `test_name`, `url`, `type` and `version`. The size comes in megabytes, so I round it up and turn it into bytes, which is what the adapter's size field holds. The callback may not be on the main thread, so the grid update runs through `runOnUiThread`. There I stop the refresh and either replace the list (when the requested page, oddly named `paper`, is 1) or add to it. Then I record `page`. `onFailed` also stops the refresh and shows the message with `ToastUtils`. `onBackLogin` probably sends the user to `LoginActivity`, which is why that import is needed.

The two paths handle the indicator and the page counter the same way. Page 1 must replace the list, or a pull from the top would stack duplicates. `page` should only move forward once a response has arrived, so that a failed load-more does not skip a page. The filter has the cases that the label test already pins down: 全部 alone, several provinces at once, and a single province.

The fake server the tests run against needs a list endpoint. It should return papers 20001 to 20004 when no filter is set and only 20004 when Shanghai is set. I need to check where that fixture lives. In the homework publishing tests the 模拟考试 row count goes from 2 to 3. That is probably the same shared paper data gaining an entry, and I should confirm that nothing else depends on the old count.

The tests need a reliable way to wait, because the list now arrives asynchronously. I will add a helper that waits until the grid's test ids, joined with spaces, equal an expected string and `srlTest` is no longer refreshing. That pins down both the contents and the end of the spinner. A second helper opens the screen the way the existing test does.

`labelsAndSavingAPaper` will first expect the full list, 20001 20002 20003 20004. After the label clicks it pulls from the top with `SwipyRefreshLayoutDirection.TOP` and expects the same list again. Then it clicks the second cell, which is 20002, checks that it is saved as type 1002 with its section file, and finally checks that tapping that cell again gives the 试题已下载 toast. A new test, `oneProvinceListsItsPapers`, picks only 上海, pulls, and expects the grid to show just 20004. That proves the address filter really reaches the server.